The danmu manager no longer builds against the current user-info and environment-config classes. It still uses older names for the debug switch and for the colour danmu card count and card id. The same kind of mismatch shows up in other widgets, such as the input navigation bar and the gift banner. I want every danmu-sending path to read the debug flag and the user's danmu card data through the names those classes expose today, with no change in behaviour. Until then the project does not compile, and colour or lyric danmu cannot be sent at all.

In `sendDotData`, the verbose "Data is …" log is built only when `DYEnvConfig.DEBUG` is set. The danmu-send path decides by comparing `price` with `fishPrice` and reading the card count from `getColorDanmuCardCount()`. If the price is higher than the balance and the count is zero or less, it returns 2. Otherwise it picks one of four sends. `sendCardLyricDanmu` and `sendLyricDanmu` are used when a Valentine event is active and the message is a valid lyric. `sendCardDanmu` and `sendDanmuWithColor` are used otherwise. The card id for the card variants comes from `getColorDanmuCardId()`.

These references no longer line up with the config and user-info classes, which now use `isDebug`, `getDanmuCard()` and `getDanmuCardId()`. The input navigation widget goes through the same rename for its `hasColorDanmuCard` checks and its logging. So this is a naming mismatch across the project, not a logic bug.

I could add the old names back as aliases on `UserInfoManger`. I would rather move every call site to the current accessors. The other widgets are already switching to `getDanmuCard()`, and keeping two names for the same value invites drift. The change is purely a rename: the `<= 0` and `> 0` thresholds stay, the return value 2 stays, `num + 1` for the colour position stays, and the Valentine and lyric gating stays. The new accessors probably return the same string form as the old ones, since they still go through `DYNumberUtils.parseInt`. I still need to confirm that for empty or missing values. Other files in the project need the same kind of updates, for example the EventBus call names and the `getUid`, `getBlockUserBean` and `getNobleOpenEffect` renames.

A test should cover the branch outcomes of the send path. It should return 2 when the price is higher than the balance and the card count is zero. It should call `sendCardDanmu` with the parsed card id when the count is positive and the lyric path does not apply. It should call `sendCardLyricDanmu` when a card is available and the message is a valid lyric during the active event. It should fall back to `sendDanmuWithColor` when there is no card and the balance covers the price. The debug log in `sendDotData` should appear only when `isDebug` is true.